VideoPreviewState builds its read-only fallback-visibility and muted flows through a project-local converter helper. That helper duplicates what the coroutines library already offers. The class should expose the same read-only StateFlow views by relying on the standard kotlinx.coroutines API, so it no longer depends on the in-house wrapper.

Right now the constructor creates two MutableStateFlows. The first is fallbackVisible, which starts true only when the fallback URL string is null. The second is muted, which starts false. Each one is wrapped through FlowConverters.asStateFlow to produce fallbackVisibleFlow and mutedFlow. Observers collect those wrappers, and writes go through the mutable flows. The wrapper only exists to produce a read-only view, and kotlinx.coroutines already provides asStateFlow for that. So I'll call the library's version through FlowKt and replace the import. The other view model already imports kotlinx.coroutines.flow.asStateFlow directly, so this makes the two consistent.

Behaviour should not change. The initial values stay as they are, and the mutable fallbackVisible field is still reachable through fallbackVisibleStateOf. I still need to check whether FlowConverters has other callers before deciding whether to delete it. A test should confirm three things: fallbackVisibleFlow starts true when the URL is null and false otherwise, mutedFlow starts false, and writes to the mutable flows show up in the read-only views.